The home screen guide code is hard to read. It has leftover names such as builder2 and view12, an unneeded cast-and-assert around a guide component, and bare 1 and 0 arguments when building physician list fragments. Clean these up so the code reads clearly, with the guide and tab behaviour left exactly as it is.

In OnResumeGuideAction.onDismiss I build the last guide of the chain. It targets iv_qr_code, uses alpha 190, a 20 corner and 5dp paddings (negative left and right, positive top), adds HomeComponent3 and shows on fragment.activity. The local is called builder2, which makes sense only next to some other builder, and there isn't one in this method. I'll rename it to builder and keep every call and argument the same, including the possibly-null targetView the comment mentions. This is a pure rename, so the runtime behaviour shouldn't change.

The same cleanup goes into HomeFragment. The banner adapter lambda parameter view12 becomes itemView. The (HomeComponent1() as Component?)!! cast goes away, which drops the Component import, provided HomeComponent1 already is a Component; the compiler will confirm that. The 1 and 0 passed to PhysicianHomeListFragment.newInstance become named constants SPECIAL_ALL and SPECIAL_NONE on that fragment. Their values have to stay 1 and 0. For tests, I'd check that the guide still shows with the same target and that tab i still matches fragment i.